When a task has a description but no highlight, its description does not appear in the list, and a reused row can keep showing the previous task's text. Every task with a description should show it, plain when there is nothing to highlight.

Today the binding sets `tvDesc` only inside `item.highlight?.let`. When the highlight occurs in `desc`, the text gets spans. When it does not, it falls back to `item.desc`. When `highlight` is null, nothing touches `tvDesc` at all. In a recycled row, that probably leaves whatever text and spans an earlier item put there. The existing comment even records this: if highlight is null, tvDesc is not set. Adding an elvis branch that assigns the plain `desc` covers the missing case right next to the existing branches. I prefer that to clearing the view before every bind, which would add a second write on every path.

The `?: run` only fires when `let` yields null. The let body ends in an if/else of assignments, so it always returns Unit, and the fallback runs only for a null highlight. The comment needs to be rewritten to match the new behaviour. A test should bind an item with a matching highlight and then an item with a null highlight to the same holder. It should check that `tvDesc` shows the second description, with no leftover spans.